If a media encoder stops on its own partway through a screen recording, for example because it fails, the service only logs that the encoder stopped. The recording is never wrapped up and the UI still shows a recording in progress. When an encoder dies mid-recording, the recording should end as a normal stop would, and the screen should be told the new status.

At present `encoderListener` is a static field, and its `onStopped` does nothing beyond `Log.v`. Because it is static, it cannot reach the instance's `muxer`, `muxerLock`, `stopScreenRecord()` or `broadcastStatus()`. So an encoder that stops unexpectedly leaves the service believing it is still recording. The first step is to make the callback an instance field so it can use that state. `onStopped` can then decide whether the stop was requested or was a failure. I assume a requested stop clears `muxer` before the encoders report stopped. In that case, a null `muxer` under `muxerLock` means there is nothing to do, and a non-null one means the recording is still current and has failed. I only read `muxer` inside the lock and call `stopScreenRecord()` outside it, because that method probably takes the same lock itself.

`stopScreenRecord()` still needs a look. It must null `muxer` before stopping the encoders, or the requested path will re-enter. It must also tolerate running twice when the video and audio encoders both fail. The callback probably fires on an encoder thread, so I need to check that `broadcastStatus()` is fine off the main thread. Tests should pin down three things: a user stop produces no extra broadcast, an encoder failure stops the recording and broadcasts once, and a double failure does not crash.